The context test still exercises applet-style helpers: the network-enabled flag, image and audio clip lookup, showDocument and showStatus. These are being retired from the context surface. The test should cover only what the context still offers, so it keeps compiling and stays meaningful.

Today the test checks profile, publish and update times, and asserts that `networkEnabled()` is true. It expects `getChannelDirectory()` to throw. It then builds a URL for "image.gif" off `base` and checks that `getImage` and `getAudioClip` return the same instance on repeated calls. Finally it calls `showDocument` and `showStatus` for side effects only. Those last pieces tie the context to a browser-applet model that is probably going away alongside the Netcaster-era channel properties and mime type elsewhere. Once those methods leave, the test would not compile.

I am dropping those assertions rather than stubbing the methods to keep them alive. Keeping dead API just for a test would defeat the trimming. The checks that stay still pin down the real contract: profile bytes, time ordering, the directory failure, and channel listing including "probe". If `URL` or `base` end up unused, their import and declaration probably need a look too.